The onboarding splash screen code calls its helpers through names that say nothing, like `g_2`, `C_2`, `PriceInfo`, `launchKeyedEffect` and `VisibilityAnimation.animate`. It is hard to see that the screen slides and scales an indicator in and then skips ahead once that animation finishes. Other modules have the same problem with wrappers around Apollo's optional values and UI helpers. The splash code should use the standard Compose animation, layout and effect APIs directly, so it reads like normal Compose. Behaviour should not change: the update banner, the one-time enter animation and the single skip after it settles all stay as they are.

Right now `SplashContent` splits on `screen.showAnimationSkipButton`. In the banner branch it builds a full-size modifier through `C_2.f(Modifier, 0f, 1, null)`. In the other branch it remembers a `PriceInfo(visibility = false)`, flips its `targetState` to true inside a `launchKeyedEffect`, and calls `onSkipClick` once the state is idle and visible. `renderAnimatedIndicator` passes that state to `VisibilityAnimation.animate`, and the enter transition is built with `g_2.B(...)` and `g_2.s(...)` calls. The names hide what is going on, but each of these clearly matches a standard Compose API. `PriceInfo` exposes `targetState`, `isIdle` and `currentState`, which is what `MutableTransitionState<Boolean>` has. The `g_2` calls look like a horizontal slide with offset `{ -it }` combined with a scale-in from 0.85f. `C_2.f` looks like `fillMaxSize` with its default fraction.

I'll replace each wrapper with the real API: `MutableTransitionState(false)`, `LaunchedEffect`, `AnimatedVisibility`, `slideInHorizontally(initialOffsetX = { -it }) + scaleIn(initialScale = 0.85f)`, and `Modifier.fillMaxSize()`. Mapping them one to one is better than putting a clearer wrapper layer on top, because the wrappers add nothing. Keeping the same call shape also keeps the behaviour. The effect keys stay the same, so the first effect still only sets `targetState` when it is false, and the second still only acts when `skip` is true. Repeat calls to `onSkipClick` are still ignored on its side. The `content` argument still comes from `LocaleComposables.instance.getContent()`, and I'll check that its type fits what `AnimatedVisibility` expects.

The other modules get the same treatment: `C_2` becomes Apollo's `Optional`, with `present`, `absent` and `presentIfNotNull` in place of `b`, `a` and `c`. Some imports also move to their real packages. A UI test should confirm that the banner branch never calls `onSkipClick`, and that the animated branch calls it exactly once after the enter animation goes idle.